The shared object that carries the optional start/stop file range has fields named `token`, `status` and `active`. Those names say nothing about what they hold: the first vmstat file to parse, the vmstat file to stop at, and whether a start file was found. Every reader that limits parsing to a file range has to be read closely to work out that `token` is the start file and `status` is the stop file. The fields and the parameters that carry them should be named for what they mean, with no change in parsing behaviour.

`ConnectionState` holds three public fields that every range-aware reader touches directly. `reset()` sets `token` to null, `status` to the literal "none", and `active` to false. `OswDataParser.defaultOptions` fills them from start.log and stop.log, keeping the last line of each, and sets `active` only when start.log yields at least one line. The -START and -STOP handling in `RaldaLix_2` writes the same fields, with `active` taken from `checkFileExists`. In `ArchiveRangeReader`, `parsePsStats`, `parseIostat` and `parseIostatAix` turn `token` and `status` into ps or iostat names by replacing the first "vmstat". `parseVmstatSummary` compares each listed file name with them directly to switch `inRange` on and off. The parameter is called `range`, which helps a little, but `range.token` and `range.status` still read like a connection handshake, not a file window.

The whole problem is naming. The class name and its fields look like they were meant for network state, yet their only job is to mark a slice of the archive by file name. That is why `ConnectionState` and the -START/-STOP handling in `RaldaLix_2` carry comments explaining what `token` and `status` really are. I'll rename the fields to `startFile`, `stopFile` and `startFileFound`. `startFileFound` fits better than something like `rangeActive` because `defaultOptions` and -START only set it true when a start file was actually located.

I considered keeping the fields and adding getters with clearer names, or only adding comments. Getters would leave two names for one thing, and every caller reads the fields directly, so nothing would be gained. Renaming the class as well would be more accurate, but it touches far more code than the field names do, so I'm leaving the class name for now. In `ArchiveRangeReader` I'll also rename the `range` parameter to `startStop`, to match what `OswDataParser` already uses for its top parsing. I'll pass it through unchanged from `parseIostat` to `parseIostatAix`.

The values and their order must stay exactly as they are. `stopFile` still starts as "none", not null. So when a start file is found and stop.log is empty, the stop comparison is made against "none", or against "none" after the "vmstat" replacement, and it never matches. Parsing then runs to the end of the listing, as it does now. `startFile` stays null until something assigns it. Readers only dereference it behind the `startFileFound` check, which keeps that guard meaningful. The regex replacement of the first "vmstat" must remain untouched in every reader, because the result has to equal a listed name exactly, or parsing never starts.

Because the fields are public, every reference has to move at once or the build breaks. That means `ConnectionState` and its `reset` comment, `defaultOptions` and the top parsing in `OswDataParser`, `SunOsNetworkReport`, `NetstatReport`, `NetstatReportParser`, `NetstatParser`, the -START/-STOP handling and its comments in `RaldaLix_2`, and `ParserTest`. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. I still need to search the project for any other reader of these fields that isn't on that list.

For testing, the existing `ParserTest` case sets the start file to h1_vmstat_24.01.15.1300.dat, the stop file to h1_vmstat_24.01.15.1400.dat, and marks the start as found before calling `analyzeOsw`. After the rename it should assert the same window of top data as before. A check on a fresh `ConnectionState` would be worth adding: `stopFile` should be "none", `startFile` null, and `startFileFound` false. That way the defaults that the readers rely on are pinned under the new names.